Tapping a token on the assets home screen sometimes opens the wrong token, does nothing, or crashes. With a shielded wallet, tapping a row opens the token below it. After a refresh that returns no token list, a tap can fail because the click goes to a list that is empty or null. The screen can also crash when no wallet is set, or when a watch-only wallet refreshes without tokens. Every tap should open exactly the token shown in that row, and these cases should not crash.

The row click handler turns the adapter position into a content index with the formula given in the comment: index is position minus offset plus one. For a shielded wallet, getItemViewType makes only position 0 a header row; positions 1 and 2 become energy and tab rows only for non-shielded wallets. Content therefore starts at position 1. With offset 1, position 1 gives index 1, so every tap is off by one. The comment says position 1 should map to index 0, and that needs offset 2. The normal layout with offset 4 already maps position 3 to index 0, so it stays as it is.

The click handler also reads mData.token, but the rows on screen come from assetsData. The comment I am adding explains that assetsData keeps its rows when a refresh has no token list. In that case mData.token can be null or out of step with what is drawn. The size check, the negative-balance "wait_to_finished" check and the TokenDetailActivity.start call should therefore all use assetsData, the same list the view types and the rows use. I could instead try to keep mData.token in sync. But assetsData is already what getItemViewType checks for emptiness, so using it gives a single source of truth.

Two null paths need a guard. getItemViewType calls mWallet.isShieldedWallet() without a null check, while the offset setter already tolerates a null mWallet. A null wallet should give the normal layout, which matches offset 4. The watch-only filter iterates data.getToken() and should skip the loop when that list is null. In the content holder, the price passed to the detail page should come from mData rather than data. It still falls back to 0 when the price is missing. I should check whether data there is a stale or separate reference.

Tests should cover a shielded wallet, where tapping position 1 opens assetsData index 0, and a normal wallet, where position 3 opens index 0. They should cover a refresh whose token list is null, where taps still open the displayed tokens. They should check that a negative balance shows the toast instead of opening the token, and that a null mWallet and a null token list for a watch-only wallet cause no crash.